Every screen test opens a menu screen in its own way. Some use two TransferFlow calls, others build the menu entry's intent, check its target by hand and launch it. The shared Bank test helper also sits under the products package, though every area uses it. I want one common way to open a screen from the home menu, with the helper in a shared place.

In StandingInstructionTest, open(item) calls TransferFlow.menu(home, item) and then TransferFlow.next(home, SiListActivity.class) to reach the list before taking its rows. The Beneficiary and Template tests repeat that pair. The CreditCard, Qibla and BranchList tests take another route: Bank.menuEntry, an assertEquals on the intent's component class name, then Robolectric.buildActivity. The same job is written two ways, and the helper lives under products even though transfer, branch and qibla tests all import it. So I move Bank to com.dorteto.ambitwiz and give it a fromMenu(home, title, class) that returns the started activity. That means Bank.await and balance get imported from there. I put this in Bank rather than TransferFlow because the non-transfer tests never touch TransferFlow.

fromMenu has to keep the old guarantee. It should still fail when the entry opens a different activity than the one expected, as the hand-written assertEquals did. Whether it goes through TransferFlow.next or builds the activity from the intent still needs a check against the existing callers. In this file, open() can then be a single line returning rows(Bank.fromMenu(home, item, SiListActivity.class)). Every test that imported products.Bank needs the new import. The existing standing-instruction assertions should pass unchanged.